Code outside the edit-text module, including Java callers, has to read a field's check listener and find out whether the field shows its delete icon while it holds text. Right now both are module-internal. We want them reachable from outside, with the icon answer coming from the field's showDel attribute.

In AIEditText, checkListener is declared internal, and needShowDel is the flag that reflects the showDel attribute. Callers in other modules, including a Java class such as ClearableTextAction that forwards onCheck(valid) to the field's listener, cannot reach either one cleanly. Java callers would also see mangled names for internal members. Making checkListener public gives Java a normal getCheckListener(). Because the property stays a var, a public setter comes along with it. That seems acceptable here, since the listener is already meant to be assigned from outside.

For the delete-icon question I plan to add a @JvmStatic companion function, canShowDel, that takes the field and returns editText.needShowDel. I prefer that to widening needShowDel itself, because it exposes the flag read-only and does not commit the raw flag's visibility. Any other Java call sites that read checkListener directly still need a look so they switch to the getter. A test should check that canShowDel follows the showDel attribute, and that a null listener makes ClearableTextAction.onCheck do nothing.